When the launcher is closed with Back and then opened again in the same process, the new engine's surface is not set up properly if it comes back at the same size as before. The new engine should behave like a fresh start: its surface should be sized and configured, it should render continuously, and the projection matrix should be filled in. Today the tests only pass because they reset the screen size by hand before starting. Real users reopening the launcher don't get that reset.

Both the start test and the Scenes.start helper call Screen.setSize(0, 0) before building MainActivity. That tells me the remembered screen size is static and outlives an engine. The surface setup probably compares the incoming size with the stored one and skips the work when they match. In a fresh process the stored size is zero, so setup happens. After Back and a relaunch, the new Engine sees the same width and height still recorded and probably leaves its renderer unconfigured. The tests hide this by clearing the size themselves.

The reset belongs with the thing that owns the state, so I'll put Screen.setSize(0, 0) in the Engine constructor, next to where Screen.density is assigned. Every new engine then starts from an unsized screen. An alternative is to clear the size when the activity is destroyed, but that depends on teardown always running. Resetting at construction covers every path that creates an engine. With this in place, the manual resets in Scenes.start and in the test become redundant, so I'll drop them. Otherwise the tests would keep masking the bug.

The test should pin down the real scenario. It keeps the ActivityController for the first launch, then drives pause, stop and destroy. Next it calls Scenes.start() in the same process and asserts three things: the returned engine is a different instance, Scenes.continuous reports continuous rendering for it, and Matrices.projection is no longer all zeros.